The preview singleton for the location selection dialog no longer compiles. It still uses old argument names for the dialog, its view state and the suggestion item, while those APIs have since been renamed. The preview should build again and render the dialog with sample data.

The preview lambda `locationDialogLambda3` builds a `LocationSelectionDialog` with the keyword arguments `locationPreferenceViewState`, `onSearchClick`, `onLocationClicked`, `onLocationNotificationClick` and `onEditButtonClicked`. None of these match the dialog's parameters, which are `viewState`, `onDismiss`, `onUpdate`, `onAddressSelected` and `onRemoveSelectedAddress`. The same goes for `LocationPreferenceViewState`. It now takes `locationSelectionItems`, `selectedLocation` and `onLocationTextChange`, not `checkBoxItems`, `state` and `onLocationChecked`. The `LocationSuggestion` sample is also stale. The dialog reads `matchRange`, so its arguments should be `suggestion` and `matchRange`, not `displayText` and `matchedRanges`. I probably still need to check the exact constructor of `LocationSuggestion`.

I only rename the arguments and keep the sample data and no-op lambdas. That keeps the preview a pure fixture with no behaviour. The callbacks are now typed as `LocationSuggestion` and `SelectedLocation`, but empty lambdas fit those types. The `AwsLocationInfo` sample still needs a look, since the dialog now reads `label` and `displayAddress`. The check here is that the preview compiles and renders.